Sound playback is reached in several inconsistent ways across the codebase: through a static on GameSounds, through AnalyticsTracker, or through a nested Player helper. The dragonball back button should play its click sound the same way every other screen does, so audio access has one consistent home.

Right now the dragonball BackClickListener records the leave with AnalyticsTracker, switches to a new HomeScreen, and then plays sound 0 through GameSounds.soundManager.play(0). Other call sites reach the same feature differently. One goes through AnalyticsTracker.soundManager, another through SoundManager.Player.playSound, and others import SoundManager from an audio package. Because the audio entry point is scattered, every caller has to know which holder to go through.

The project is consolidating on a single SoundManager in the root gamebaichamnet package with a static play(int). Here that means swapping the GameSounds import for that SoundManager and calling SoundManager.play(0) directly. I'm keeping the sound index at 0 and leaving its order after changeScreen alone, so behaviour should not change. The GameSounds holder may have other callers, so those still need a look before it can go away. A quick check should confirm that tapping back still reaches HomeScreen and plays sound 0.